The Google Play Games login helper is hard to read and maintain. Its task callbacks use a listener type and methods with short, unclear names (`f_2`, `b`, `c`, `p`, `r`, `n`) where the Play services Tasks API has well-known names. Nobody can tell from the code what "r()" or "n()" checks or returns. It is also unclear whether the code builds against the published Play services libraries.

The helper should be written against the standard Play services Tasks API. Login, sign-in, server auth code and player lookup should behave exactly as they do today.

Login in this helper runs as a chain of Play Games tasks. It starts by calling `gamesSignInClient.isAuthenticated()` and attaching a shared static listener of type `f_2` through `b(...)`. That listener does the following:
- It first checks `p()`, which is commented as a full cancel, and calls `globalListener.onCanceled()`.
- It then checks `r()` and whether the `AuthenticationResult` from `n()` is authenticated, and if so goes to `requestTokenAndLogin`.
- Otherwise it calls `signIn()` and attaches another `f_2` that repeats the same success check.

`requestServerSideAccess` and `getCurrentPlayer` attach listeners through `c(Constant.activity, ...)`. They cast `n()` to a `String` or a `Player` and pass it on. The logic is sound, but every name on the Tasks surface is opaque.

From how they are used, the names line up with the Tasks API:
- `b(listener)` is `addOnCompleteListener(listener)`.
- `c(activity, listener)` is the activity-scoped `addOnCompleteListener(activity, listener)`.
- `p()` is `isCanceled()`.
- `r()` is `isSuccessful()`.
- `n()` is `getResult()`.
- `f_2` is `OnCompleteListener`.

I will swap these one for one and import `com.google.android.gms.tasks.OnCompleteListener`. I will keep the two-argument overload wherever an activity is passed now, so those callbacks stay tied to the activity. I will also keep the order of the checks: cancel first, then success plus `isAuthenticated()`, then fall back to `signIn()`.

I am deliberately keeping the raw `OnCompleteListener` and `Task` types with their explicit casts. `GooglePlayGamesHelperNew` already uses generic forms. Making this file generic would be a nice tidy-up, but it would go beyond renaming and could hide a behaviour change. `getResult()` stays reachable only behind `isSuccessful()`, so the throwing path on failed tasks is guarded as before.

The same renaming has to land in the sibling classes in the same change, or the build splits between two vocabularies:
- `GooglePlayGamesHelperNew`
- `GoogleGroupingHelper`, including `m()` becoming `getException()`
- `GooglePlayReview`, which moves to `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`
- `FacebookHelper`, which moves to the Facebook SDK types

I still need to check that `Task`, `AuthenticationResult`, `Player` and the other imports in this file resolve to the Play services packages. I also need to check that the Gradle dependencies actually provide the Tasks and Games v2 libraries.

Tests should fake the tasks and pin down these outcomes:
- A cancelled `isAuthenticated()` reaches `onCanceled()` and nothing else.
- A successful, authenticated result goes to `requestTokenAndLogin`.
- An unauthenticated or failed result triggers `signIn()`.
- A successful `requestServerSideAccess` hands its string to `getPlayerInfo`, which passes the resulting `Player` to `requestServerToken`.
- Failures still reach the existing error branches.